The lottery, ticket and ball model classes expose accessors whose names say nothing about what they hold. The number of main picks is read through getRank, the first and last main ball through getLevel and getBonus, and whether mega picks repeat through isHidden. Ball weights come from getRow, and a ticket's mega flag from isDrawn. The drawing screens are hard to read and easy to get wrong, and callers need comments just to decode the mapping. The names should describe the lottery and ball concepts they carry, with drawing behaviour left exactly as it is.

The quick-pick screen builds its ball pools, pick slots and labels from the lottery row, but every read goes through a name that means something else. getRank is the number of main picks and getCooldown the number of mega picks. getLevel and getBonus are the first and last main ball, and getStock and getCap the same for mega. getTier and getReward are the ball counts. getSlots and getMultiplier pick ball colours, and getSortOrder picks the font face. isOwned and isHidden say whether main and mega picks repeat, and getTimestamp is actually the row id used for every database lookup. Ticket has the same problem: isDrawn marks a mega ticket, getNumber is the slot position, and getQuantity is the ball number, where -1 means no always ball. In Ball, row is the draw weight, and height, offsetX, speed and offsetY hold the always and random positions.

The cause is plain naming, not logic. Other callers already carry comments that translate the names, such as the mapping comment in the wizard's first step and the remarks in the list adapter. That shows every reader has to rebuild the same table in their head. Adding more comments here would spread that burden further, so I want the accessors and fields themselves to say pick counts, first and last ball numbers, ball counts, colours, font face, repeat flags, row id, position, ball number, odds and the always or random positions.

The rename has to be strictly one-to-one. Several spots are easy to cross. The main-ball merge copies height and offsetX, while the mega merge copies speed and offsetY. Those must become the main position fields and the mega position fields respectively, not one shared pair. The weighted draw reads the field directly as well as through getRow, both in the running total and in the subtraction when a ball leaves the pool, so the field itself has to be renamed, not only the getter. The label-size check adds the first number to the count, getLevel plus getTier, and that stays first number plus ball count. The separator before the mega cells still appears only when the mega pick count is greater than zero. Always balls are still skipped when their position is at or past the relevant pick count.

The same accessors are used in the drawing activity, the lottery list adapter and the wizard, so all of them move together, along with the model classes and probably the database adapter that builds these objects. The wizard's mapping comment still describes the old names and probably needs a look once the code reads for itself. The same goes for the adapter's local variable called timestamp, which is passed to getAlwaysBalls.

Because nothing about the arithmetic or control flow should change, I am not touching the random ranges, the repeat handling or the always-ball placement beyond swapping names.

A test should pin the behaviour down. It should check that a lottery with known picks, ranges and repeat flags produces the same slot counts, ball pools and label ranges. Always balls should land in the stored positions for both main and mega, and non-repeating lotteries should deactivate picked balls. Modified balls should carry their odds and their main or mega positions into the right pool. Reloading a lottery into the wizard should round-trip every setting.